The alarms test fires whichever prayer alarm happens to come first in the list and then expects exactly one notification. That first alarm can be Sunrise, which does not ring by default, so the test can fail for reasons unrelated to the code under test. It should fire an alarm that is certain to ring.

After checking that the scheduled set matches what is expected, the test fires prayerAlarms().get(0), idles the main looper and asserts that exactly one notification is posted. Which alarm sits at index 0 is not guaranteed to be any particular prayer. The list order probably follows how the alarms are registered, not their times, and Sunrise may come first. Sunrise does not ring by default, so firing it posts no notification and the assertion of one fails.

I could pick an alarm by name, but ScheduledAlarm mainly exposes triggerAtTime, so choosing the one with the latest trigger is simpler. That is Isha's, the last prayer of the day, and it rings by default. Taking the max with Long.compare avoids any question of order. A comment will say why Isha is chosen. The test then pins down that one default-ringing prayer alarm posts exactly one notification.